Searching favourites goes through the app's own small string helpers for the "is this equal to" and "does this contain" checks, while other screens do the same job with their own copies. Those helpers duplicate what the standard library already offers and are one more thing to keep in step across screens. The favourites search should use the standard string operations, with the same results as now: case-sensitive matching on first name, surname, middle name, normalized number and raw number. Then the local helpers can be retired once nothing else needs them.

The favourites filter walks `this.contacts` and skips an item of type 3 when `query` is not equal to "" or is not null. The equality test uses `StringCheckKt.textEquals` with case-insensitivity off. For the rest it keeps a contact if `StringNormalizer.containsText` finds `String.valueOf(query)` in any of these, tried in turn: the first name lowercased with `Locale.ROOT`, the surname, the middle name (checked three times), then any normalized number, then any raw number value. Every call passes `false` for ignore-case, so matching is case-sensitive apart from the first name being lowercased.

Both helpers do what Kotlin's standard `equals(String, String, ignoreCase)` and `contains(CharSequence, CharSequence, ignoreCase)` already do. So I call `StringsKt.equals` and `StringsKt.contains` directly, with the same arguments and the same `false` flag, and swap the two helper imports for `kotlin.text.StringsKt`. I keep the labelled loops, the order of the checks and the conditions exactly as they are. The goal is to replace the helpers, not to change what the search matches. The repeated middle-name check is left as it is here and deserves its own look.

Nulls are the edge that needs care. `query` goes through `String.valueOf`, so a null query still becomes "null" as before. `StringsKt.equals` takes nullable strings. For `contains`, I need to check how the standard function behaves when a contact field such as the surname or a normalized number is null when called from Java. It is probably no better than the helper, but it has to be confirmed, not assumed. Other screens (the dial pad search, the suggested-contacts and contact-list adapters, the call-log task) are moving to the same standard calls for `contains`, `equals`, `trim` and `indexOf`. Once every caller is converted, the `text` and `strings` helper classes can probably be deleted. I still need to search the project for remaining uses first.

A test should feed the filter a small list of favourites and assert which ones survive. Cover a lowercase query matching an uppercase first name, a query whose case differs from the surname (it should not match), a hit on the middle name, a hit only on a normalized number, and a hit only on a raw value. Also cover how type-3 items fare with an empty query versus a non-empty one. The results should be identical before and after the swap.